The video settings screen's view binding looks up every child view through `R.ViewIds`. The generated resource class does not provide that, so the binding cannot resolve its ids. The same pattern (and a `R.ViewId` variant) appears in other bindings and in the video work editor activity. Binding the settings layout should work again, with each view found under its layout id. Every lookup should keep checking the same id, the same widget type and the same order, so callers get the same fields and the same first-missing-view error as before.

Today the binding's bind method walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out on null. It covers the caption views, `iv`, the `m_switch` pair, `rv_font`, `rv_radio`, `tv_preview`, `tv_save` and `video_player`. The logic is fine. The problem is the qualifier. The resource compiler puts view ids in the nested `id` class of `R`, and `ViewIds` is not something it generates. Every one of these references therefore fails to resolve. It is unclear why that name is used. Other files reach for `R.ViewId` (singular), which suggests neither spelling is real.

The fix is to point every lookup at `R.id`, keeping the id names exactly as they are. I considered adding a hand-written `ViewIds` holder that forwards to `R.id`. I reject it: it would be a second list of constants to keep in step with the layouts, and it would still leave the `ViewId` spelling broken elsewhere. `R` itself is regenerated on every build, so anything added inside it would be lost. Using the generated class directly is the only option with no drift.

The main risk is the field names that do not match their ids, some of which the comment in the block already calls out. `captionIv` is bound from `iv`. `switchIv` and `switchRl` come from `m_switch_iv` and `m_switch_rl`. `fontList` and `radioList` come from `rv_font` and `rv_radio`. `previewText` and `saveText` come from `tv_preview` and `tv_save`. I have to change only the qualifier and not "tidy" an id to match its field name. Otherwise a lookup would quietly target a different or nonexistent view. `R.id` is one flat namespace shared by all layouts, so common names like `iv`, `tv_save`, `rv_font` and `video_player` that also appear in other layouts are expected. Each lookup still searches only under this binding's root view.

I also keep the order of the lookups. Only the first missing id is reported, so reordering would change which id the error names when several views are absent. The casts stay as they are. A view present under the id but of the wrong class will still throw a ClassCastException instead of the missing-view error.

The same substitution is needed elsewhere. That includes the triple cover, triple cover dialog and video cover bindings. It also includes the video work editor activity, where `findViewById` calls in `bindViews` and the `getId()` comparisons in `handleClick` use `R.ViewIds`. More files probably do the same. I will search the whole project for both `R.ViewIds` and `R.ViewId` rather than trust a partial list. I also need to confirm that each referenced id, such as `caption_color_iv` and `m_switch_rl`, is actually declared in the settings layout.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the settings layout, bind it, and assert that every field is non-null and of the declared type. `captionIv` must be the view with id `iv`, and `fontList` and `radioList` must be the `rv_font` and `rv_radio` lists. A second test should bind a copy of the layout with some ids removed. It should assert that the thrown error names the first missing id in lookup order, which pins down the reporting behaviour.